The download task scatters bare literals through its code: the "http://" prefix on both the resource and style-data download addresses, the starting result code, and the dialog numbers for connection error (7), user cancel (5) and not enough SD-card space (10). Nothing says what these numbers mean, and other classes repeat the same prefix. Readers cannot tell which dialog is meant, and a shift in numbering or scheme means hunting through files. The code should refer to these values by meaning. Behaviour must not change.

Right now the constructor builds `url` by joining "http://" with the domain and resource_download strings, and the style download joins the same prefix with style_data_download. In `doInBackground` the result starts as 0. It becomes 10 when `download()` throws an `AndroidException`, which the comment ties to low free space on the SD card. In `onPostExecute`, with no callback handler, a failed result calls `owner.showDialog(7)`. Cancelling calls `owner.showDialog(5)`. The success branch already compares against `TASK_SUCCESS`, so starting at a bare 0 probably means the same thing, but it hides that link.

I will put named entries in the shared common `Constants` class: an HTTP scheme prefix and dialog ids for connection error, user cancel and size-over. I will not use file-local finals, because the same "http://" join appears in `CameraNoticeDaoImpl` too. Both use the common `Constants` class, which is also where the other magic numbers in this sweep are going. A string resource for the scheme would also work, since the domain already comes from resources. But the prefix is a fixed protocol value, not something to translate, so a constant fits better. The result variable should start at `TASK_SUCCESS` and not at 0.

The main risk is values drifting. The dialog ids must keep exactly the numbers the owning activity switches on in its dialog creation: 5, 7 and 10. I still need to look at that activity, and at whatever reads the result through `callbackHandler` and `getMessage`, to confirm they expect those same values. I also need to check that `TASK_SUCCESS` equals 0. A test should pin that the built URLs still start with "http://", that each dialog constant equals its old number, and that an `AndroidException` still yields the size-over code.